The daily practice screen no longer builds against our current base layer. It still points at an older skin activity base, networking observer, scheduler helper and toast utility, and at lifecycle hook names that the base class no longer declares. The sibling practice screens (chapter exercises, collections/wrong answers) are being moved over at the same time, so this screen has to follow or the app won't compile. The screen should load questions by id, handle load failures and submit the paper exactly as it does now. The only difference should be that it uses the shared base and networking classes.

Right now `PracticeDailyAct` extends `BaseSkinActivity` from the common base package. It overrides `getLayoutId` and `createPresenter`, and imports `ApiObserver` and `RxSchedulers` from `com.taltevan.base.http` and `ToastUtil` from `base.utils`. The question load goes through `RetrofitClient.getInstance()` and is chained with `.a(RxSchedulers.applySchedulers())` and `.e(new ApiObserver…)`. It is unclear what those one-letter method names refer to. I don't want to keep relying on them. The other screens that use the same layout are moving to the app's own `SkinBaseActivity` and to `CommonSubscriber`, `RetrofitClient.getRetrofit()` and `RxSchedulerHepler` under `base.http`, plus `ToastUtil` under `base.util`. This file has to match them.

I'm following the sibling activities instead of writing a local adapter over the old observer. That keeps every practice screen on one base class and one subscriber type, and the shared `AppUtils` helpers only have to take one callback type. So I rename the overrides to `getResViewId` and `getPresenter`, with the presenter still returning null. The failure callback becomes `onFail` with the same three parameters. The chain becomes `.compose(RxSchedulerHepler.handleResult()).subscribeWith(...)`. The helper name really is spelled "Hepler", so I have to use it exactly as written.

There are a few things to watch. `handleResult` probably unwraps the response envelope as well as switching threads. I need to check that it still emits `List<QuestionLib>` for `getQuestionsByIds`, or the success path will get the wrong type. The failure path has to keep dismissing `loadingDialog` and closing the activity. The `submitPaper` call now passes a `CommonSubscriber<String>`, and its `onFail` stays empty. I need to confirm that `AppUtils.submitPaper` accepts that type. The new `AppUtils` imports `CommonSubscriber`, so it probably does. `subscribeWith` returns the subscriber, which this code ignores, just as before.

I also need to look at any other `ToastUtil` call sites in this file. The other screens now call `ToastUtil.show` where they used to call `showShort` or `showToast`, so calls here may need the same rename. For testing, the key checks are that the screen compiles against the shared base, that a successful load fills the pager, and that a failed load dismisses the dialog and finishes the activity. Submitting the paper should still reach its success handler.